Tapping an ordinary stamp cell in the stamp row grid can crash or misbehave. The click handler forces whatever item sits in the pager list at that position into the animated-stamp model before posting the click event. Stamp clicks should pass the pager item through as it is, so any stamp in the list can be selected without a type failure.

In the click listener, position 11 with ItemPerRow at 4 posts a Next action. Any other position reads stamp.getListStampPager().get(position), casts it to StampAnimModel, wraps it with stampProfileModel in an EventStampClick.StampItem and posts it on the bus. The cast is the weak point. If the pager list holds anything that is not a StampAnimModel, this throws a ClassCastException at click time. The compiler cannot catch it, because the cast hides the mismatch.

I plan to drop the cast and hand the list element straight to StampItem. I still need to confirm that StampItem's constructor accepts the pager list's element type, and that bus subscribers don't depend on the concrete StampAnimModel. The StampAnimModel import then becomes unused, so I'll remove it. The bounds check is a separate issue: a position outside the list still throws, so the comment about staying inside the list stays. A test should click a non-Next cell and check that the posted StampItem holds the exact list element at that position.